The search-to-PDF navigation arguments class implements an interface with the unclear name A0.H_2, exposing methods a() and b(). Because of that, the standard navigation component cannot use it as a destination action. It should be usable directly as navigation directions, reporting its action id and argument bundle under the standard names, just like the other argument classes in the app.

Today PdfActionArgs2 holds "pdfFile" and "name" in a HashMap. It implements A0.H_2, whose a() builds the Bundle and whose b() returns R.id.action_searchFragment_to_pdfFragment2. Its hashCode also mixes in b(). The navigation controller expects androidx.navigation.NavDirections, with getArguments() and getActionId(). Until the class implements that, calls such as navigate(directions) cannot take it. Its sibling classes, ActionSafeFilesToPdfArgs, ActionSelectMultipleArgs, InternalStorageActionArgs and SelectMultipleActionArgs, are being moved to the same interface, so this class should follow. New direction classes like PasswordFragmentDirections are already written against NavDirections.

I will keep the body as it is and do three things: import NavDirections, swap the interface, and rename a() and b() to the NavDirections names. Writing an adapter around the old interface would only add indirection. The hashCode has to call getActionId() now, or it will not compile. The bundle contents and the action id value stay the same. Any caller that still invokes a() or b() on these args probably needs a look, and so does whatever still references A0.H_2. A test should check two things: getActionId() returns action_searchFragment_to_pdfFragment2, and getArguments() carries "pdfFile" (including null) and "name".